The message detail screen and the other WebView screens no longer build: they call WebView helpers under differing names and bind to view ids that don't match their layouts. The screen should compile again and keep showing the message title and HTML body as before.

Today the message detail activity binds `binding.webView`, `binding.title` and `binding.back`. It formats the body through `WebViewUtils.formatContent`. The other screens each reach the same utility under other names: `configureWebView`, `buildArticleHtml`, `buildContentHtml`, `bindRichEditor`, `setBridge`, `openAppOrDownload`. The helpers are being gathered into a single `WebViewUtils` whose methods are `initWebView`, `addJsBridge`, `buildHtml` and `openLink`. The message layouts probably now use prefixed ids such as `webview`, `tvMessageTitle` and `ivMessageDetailBack`, the same style the message list adapter is moving to with `tvMessageTitle` and `rlMessageItem`. I'll point every caller at those names and leave the old aliases out, so there is one name per helper.

For this activity that means renaming the three binding references and using `formatHtml` for the body. I still need to confirm the consolidated utility really provides `formatHtml` with the same single-string signature. The behaviour stays as it is. The empty `WebViewClient` keeps navigation inside the view. The content still loads via `loadDataWithBaseURL` as `text/html` in `utf-8`. A missing "message" extra still leaves the screen blank. A test should open the screen with a `MessageData` extra and check that the title text and web content appear and that the back view is wired to the click listener.